Playback of recorded lessons goes wrong in several ways. When slides finish downloading, or a slide fails to save, the screen is updated from a background thread, and this can crash if the screen has already been closed. Offline recordings fail to load when the saved audio length is a decimal. Offline chat crashes on a text message with no content, and any record that is neither text nor image shows up as a stray chat entry. Whiteboard marks other than plain strokes are redrawn on every tick. Playback should behave the same offline and online and stay stable.

Slide download runs on a fresh cached pool, one task per presentation. Each task calls `onFinish` or `onFailure` from its own thread. `onFinish` is synchronized and counts finished downloads in `mDownloadPicSize`. When the count reaches the list size, it calls `mView.getPresentationSuccess` and then `getEventAudio` directly on that pool thread. `onFailure` calls `hideLoading` and `getDataFail` the same way. View work off the main thread is the first problem. The second is that `mView` may already be null if the user leaves while downloads are still running. I plan to give the presenter a `Handler` on the main looper and post both blocks to it, with a null check on `mView` inside each posted block. The counter stays on the pool thread under the lock. Only the view calls move, so the synchronized counting is unchanged. `savePicToDisc` notifies the listener inside its try. Once the view calls are posted, anything the view throws no longer falls into that catch, so I will narrow its comment to say it covers only what onFinish throws on the calling thread.

The offline record path reads "length" through Jackson into a map and casts the value straight to int. A whole number that fits in int passes. A decimal comes back as a Double, the cast throws, and the catch reports a failure, so a recording with a length like 95.8 never loads. The network path floors the value instead. I will cast to Number, take its double value, floor it and convert to int, so both paths agree. Some other check could be written here, but flooring keeps one rule for both paths.

In the offline chat loop, a type 385 message calls `getContent().toString()` without a null check, so empty content throws. The network path already turns null into empty text, and I will do the same here. Both the offline and the network loops also fall through to `messages.add(message)` for any type other than 385 or 386. In that case `message` still holds the previous element, or whatever it started as, so a duplicate or junk entry lands in the list. An else branch that continues fixes this in both loops.

The whiteboard is harder. The existing comment already says that only type 321 entries and replacements enter `mCurrentWhiteboardList`. Entries of other types, such as the 323 eraser, therefore pass the `contains` check again on every tick, set `mUpdateWhitboard`, and get reapplied. I could add them to the current list, but that list is what gets drawn, and erasers are not drawable strokes. So I will gate them in time instead. I will save `mCurrentSecond` as `lastSecond` before overwriting it. A non-321 entry is then applied only when the list was just rebuilt, or when its second is later than `lastSecond`. Rebuilt means `mCurrentPostion != -1`, for a new presentation, or `isMoveBack`. Type 321 keeps its current behaviour.

One edge case is two ticks in the same second. An eraser at second S runs on the first tick. On the second tick its second is not greater than `lastSecond`, so it is skipped, which is what I want. Another is the very first tick, when `mCurrentSecond` probably holds an initial value. Entries at or before that value would be skipped unless the rebuild flag is set, so I still need to check that the first tick sets `mCurrentPostion`. A forward jump works without a rebuild, because every skipped entry is newer than `lastSecond`.

Tests should check that the download callbacks reach the view on the main thread, and that nothing happens after detach. They should check that a decimal local length, for example 95.8, gives 95 seconds. Offline chat with null content should show empty text, and an unknown record type should add nothing. An eraser should flag a whiteboard update once, not on every later tick, and be applied again after seeking backwards.